BuilderTaskApiCall refers to its feature array, client type and task completion source through short, unclear names such as ia.d_2, ja.a_2.b_2 and ob.j_2. This makes the call path hard to read and to check against its superclass. We want the descriptive Google Play services type names used throughout, with no change in behaviour.

BuilderTaskApiCall takes a Builder, a feature array, an autoResolve flag and a methodKey, and passes the last three to its superclass. Its doExecute hands the client and the task completion source straight to builder.execute.accept, and build has already required that consumer to be non-null. The parameter types are opaque names. TaskApiCall is moving to Feature, Api.AnyClient and TaskCompletionSource, so this subclass has to match. Otherwise the constructor will not line up with the superclass signature, and doExecute will no longer override the abstract method.

I am replacing only the types and keeping the logic as it is. The fully qualified names follow the style of the sibling files. Builder and TaskApiCall stay raw here, as they already are, so I am not adding generics. Other files such as ClientTelemetryApi, RegistrationWrapper and TaskUtil are moving the same way, and any remaining users of the old names still need a look. A test should confirm that doExecute forwards the exact client and completion source to the execute consumer.